When the user triggers a weather refresh, the forecast is fetched fresh from the server, but the current weather may still come from the local cache. A manual refresh should make both ask the server, so the user sees up-to-date current conditions.

Right now the refresh path in AppController calls weather.currentWeather.requestRefresh(), while the forecast goes through loadWeather(true). That force flag is what pushes the forecast past its local cache. The current-weather side has no matching way to say "skip the cache". A user refresh can therefore leave current conditions stale while the forecast updates. The test-mode runnable that repeats every 5000 ms hits the same gap.

I'm adding requestUpdate(force) to CurrentWeatherCache. It builds a request, sets isIgnoreLocalCache from force, and starts a WeatherLoadTask. Both AppController call sites then pass true, matching the forecast. I'd rather add a flag than change requestRefresh itself, because other callers may rely on it using the cache; I still need to check who else calls it. A test should show that a user refresh issues a current-weather request with isIgnoreLocalCache set.